Several fields in the audio activity have names that don't match what they hold. The flag set when the cache service connects is called `serviceReady`. The blink flag is called `loading`, and the last stream-info URI is stored as "html". These names mislead readers and clash with the cache service's own `loading` field. The fields should be renamed to describe their real roles, with no change in behavior.

Right now `AudioCacheServiceConnection.onServiceConnected` sets `audio.serviceReady = true` before it calls `selectAudio`. `onServiceDisconnected` sets it back to false before it calls `onCacheServiceLost`. The activity's teardown checks the same flag to decide whether to unbind `playlistConnection`. So the flag really records whether the cache service is bound, not some broader readiness. I'll call it `cacheServiceBound` and rename the connection field to `cacheConnection`, because it connects to the cache service and has nothing specific to do with the playlist.

I'm keeping the order intact: the flag is still set before the file is selected and cleared before the loss handler runs, so callers see the same state as before. Other renames go with this one. `loading` becomes `currentTimeHidden`, which affects `ToggleVisibilityRunnable` and its doc comment. `lastTrackInfoHtml` becomes `lastStreamInfoUri`, which affects `StreamInfoListener` and the `isNewTrackInfo` parameter. In `AudioCacheService`, `saverFilter` becomes `loaderFilter`. The saved-state key "LastBad7Html" must stay as it is so instances saved before the rename still restore. Any test should confirm that binding, unbinding, blinking and restoring the URI behave exactly as before.